The ad-network configuration reader misbehaves on input it does not expect. If the downloaded XML declares a DOCTYPE, the parser goes out to fetch that DTD over the network. Asking for a category that is missing, or asking before anything has been read, crashes on a null. The HTTP client is never shut down after a read. Reading should make no request beyond the configuration itself. Lookups for unknown categories or metadata should come back empty and not throw. The connection should be released whether the read succeeds or fails.

Today `configRead` builds a `DocumentBuilder` with only `setExpandEntityReferences(false)` and parses the response body in a worker thread. That setting does not stop the parser from resolving an external DTD or entity, so a `<!DOCTYPE ... SYSTEM "...">` in the document makes it request that URL. I'll give the builder an entity resolver that returns an empty `InputSource` over an empty `StringReader` for every publicId/systemId. The parse still succeeds, and nothing beyond the configuration is fetched. Refusing documents that carry a DOCTYPE would also stop the fetch, but it would make `configRead` fail on configurations that parse fine today. The same applies to `CloudConfiguration.read`, so both readers get the identical resolver and comment.

The `try` that calls the client has a `catch` but no cleanup, so the connection manager is never released. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. It runs after both success and failure, so `client` has to be in scope there. In `CloudConfiguration` that means declaring it before the `try`. In this file I need to confirm where `client` is declared.

The lookups index `_categories` and `_metaData` directly. A category that is absent gives null entries, and `getAdNetwork` then calls `entries.size()` on it. The maps themselves are probably null if reading never populated them. So I'll guard the map in all three lookups. `getAdNetwork` returns null for no entries. `getAdNetworks` returns an empty list by making the loop condition check `entries != null`. `getMetaData` already handles null `entryValues`. `MainActivity` compares `rateUs.equals("yes")`, which throws once metadata is missing, so it has to become `"yes".equals(rateUs)`.

Tests should cover these cases. `getAdNetwork("Banners")` should be null and `getAdNetworks("Banners")` empty. Both readers should return true on a document with an external DOCTYPE while the DTD path is never requested. A main activity whose config has no metadata should show no rating dialog and still pass the interstitial networks on.